In Main, a long press on a profile only opens its properties, and a long press on a task only shows the profiles linked to it. There is no way to move or delete a single task or profile from the list. Users have to go through other screens to do these everyday things. A long press on a task or a profile should offer its existing action plus Move and Delete.

Deleting must stay careful. A task that a profile still uses must not go until the profile does. Deleting a project whose task is run from another project must warn first.

Right now Main's long-press listener branches on the item type. A Profile launches ProfileProperties for result, and a Task calls helper.showTaskProfiles. Nothing else is reachable from the row. Because of that, my test for the referencing-task dialog builds a MainHelper itself and calls deleteTasks with a lambda that returns Unit.INSTANCE. That path skips Main entirely, so the test never exercises what a user actually does. The properties test fires onItemLongClick on the profile row and expects ProfileProperties to start straight away.

I am putting a choice dialog behind the long press. For a profile it offers properties, move and delete; for a task it offers linked profiles, move and delete. The task Delete goes through canDeleteTasks and then deleteTasks, so the existing reference checks still apply. While wiring this, I found a likely bug in MainHelper. idsInReferences maps each reference to originalTask's project, and originalTask is the task being deleted. So for one task, that set probably always equals projectIdsOfTasks, and the early return skips the dialog even when the calling task is in another project. It should use taskThatReferencesOriginal's project. Driving the test through the long press should show whether that comparison is right.

In the tests, I want one small helper that does what a user does. It finds the row with main.getProfileAdapter().getPosition(item) rather than a type-specific row lookup. It fires the long-click listener and picks the chosen string from the next dialog. The properties test and the referencing-task test both move to it, which lets MainHelper and kotlin.Unit drop out of the imports. I also pull out three more helpers so the new tests stay readable: reading the stored XML back into data, grabbing the list from one of MainHelper's list dialogs, and building the "Start work" Run Task caller.

The first new test pins down that a task a profile uses is not deleted. The dialog's message must name the profile's title, and the stored task must still exist afterwards. Once the profile is deleted, deleting the task goes through. Both are then gone from storage, and the adapter is empty.

The second test covers Move and project deletion together. I add a Work project and move the called task and the profile to it by clicking index 1 in the project list. The move may finish in the background, so I drive until project 1 holds the profile. Then I check that the stored task IDs match memory and that the stored profile list contains the profile. After that I select Work's tab, long-press it and pick Delete. Base's caller runs Work's task, so the reference dialog has to appear before anything is removed: the store must still hold two projects at that point. The negative button, Delete Anyway, then removes Work with its task and profile. The test checks that Base remains alone, that the caller survives, and that Main falls back to project 0.

The existing referencing test needs care. The long press has to hit the called task while Home's tab is current, so that its row is in the adapter. I need to confirm that Main's delete callback and the project tab removal run in ways the drive loops can wait on. I also need to confirm that the project-delete path gets the corrected reference project IDs; if it does not, the dialog may never appear and the two-project assertion will catch it.